Static bookkeeping about which chunks have had thin spots spread, and when players were last ejected, survives from one world to the next within a single game session. Opening another world then skips spreading or ejection there. Each newly opened world should start with that state fresh.

Today the thin-spot and ejection bookkeeping is held in static collections on SolreraServerEvents. THIN_DONE records chunks already spread, and LAST_EJECT holds eject timing. Its doc comment admits THIN_DONE is never cleared. That is fine across real restarts, because the JVM starts empty. In single-player the JVM stays alive, though, so leaving one world and opening another carries stale chunk keys and eject timestamps into the new world. Chunks there that happen to share keys would be skipped, and ejection could be throttled wrongly. The level-unload handler already runs per-level cleanup via PortalIgnition.forgetLevel, so I hook in there.

I clear both collections only when the overworld unloads, not on every ServerLevel unload. The state is keyed by chunk rather than by dimension, and the overworld going away is the reliable sign that the whole world is closing. THIN_QUEUE and THIN_QUEUED might deserve the same treatment; that still needs a look. I'll also update the THIN_DONE comment. A test should unload the overworld and check that THIN_DONE and LAST_EJECT are empty afterwards.